The QR-code diagnosis screen, along with several other trade-in and plan screens, is still written against duplicate or stale helper types. It calls AppUtils2 where the other screens use AppUtils. It pulls PermissionHelper and BaseView2 from old packages, and it declares getBottomSheet() with an unclear material bottom-sheet type name. These screens should compile against the same shared utilities, base view and BottomSheetDialog type as the rest of the app. The aim is one consistent set of types to maintain, with no change in what users see.

This activity currently imports AppUtils2 and uses it in two places. One is to generate the QR bitmap in showQrCodeImage. The other is to enable long-press copy on the reference number text. It imports PermissionHelper from a bare util package and BaseView2 from a view package. It also overrides getBottomSheet() with the return type com.google.android.material.bottomsheet.c_2, a name whose meaning is unclear. The sibling screens are being moved to one set of names: DiagnosisStatusActivity, GarmevoFragment, TradeInInfoActivity, PlanPurchaseSuccessActivity, and the BaseFragment2 base class, which now holds a BottomSheetDialog and a RequestManager. If this file stays on the old names, it probably no longer matches the BaseView2 contract it implements.

The fix is to swap each reference to its canonical form. AppUtils2 becomes AppUtils, and the calls keep the same arguments. PermissionHelper comes from app.util, and BaseView2 comes from base. getBottomSheet() returns BottomSheetDialog. I am changing names, not logic. The null check around the QR bitmap stays, so a failed generation still leaves the image view as it was. The helpButton visibility, the reference text format and the MRI/Apple cosmetic condition are not touched. I am not adding wrapper shims that keep AppUtils2 alive, because the other screens have already dropped it. A shim would keep the duplication the cleanup is meant to remove.

I still need to confirm some things in the project. AppUtils must expose generateQrCode and enableLongPressCopy with the same signatures. base.BaseView2 must declare getBottomSheet() returning BottomSheetDialog. The velsaRenParameters field must be declared as that type, or assignable to it. The test bar is a clean build. A quick check on a device should confirm that the QR image still renders and that long-pressing the reference number still copies it.